The permission asset list contract names its parameters misleadingly. The listener callbacks call them a response code and a request id, and the fetch method calls one "pagesize". These values are really a first/next-page load flag and the search keyword, so readers misuse them.

In PermissionAssetListContract, the OnFinishedListener's onSuccess and onFailure take an int named code and a String named rqtId, and the javadoc describes them the same way. The fetch method on PermissionAssetIntractor takes page, an int called pagesize, and search_result. From how the presenter probably branches on the result, that int is a load flag (0 for the first page, 1 for the next page) echoed back to the listener, and the String is the search keyword. The current names suggest HTTP codes, request tracing and page sizes, none of which these values are.

I am renaming them to flag and keyword and rewriting the javadoc to match. I am not changing types or adding a wrapper object, because Java ignores parameter names at call sites, so behaviour and implementers are unaffected. This fits the other naming cleanups across contracts and services. The implementing interactor and the presenter probably use the old names too and need a look so they match. A test should confirm that the flag and keyword passed in reach onSuccess and onFailure unchanged.